The report dialogs need two fixes.

First, the consent step decides whether the user still has to agree by reading the server's name, not its policies. So the prompt can be skipped or shown at the wrong time. It should be driven by the server's policy information.

Second, the same code goes through a set of in-house wrappers for produced state, saveable state, launched effects and restart scopes. It even assigns restart lambdas straight to a scope field. It should use the standard Compose runtime APIs instead, so recomposition, state saving and effect keys behave the way the runtime defines them.

Right now every composable in ReportDialogs reaches the runtime through local helpers. `StateEffects.produceState` and `StateEffects.rememberSaveable` return `ValueHolder2` or `Cell`. The single-key `Effects.launchedEffect` takes the effect first and the key after, and `Effects.createScope` builds the coroutine scope. At the end of each restart group, the restart lambda is assigned directly with `scope.block = ...`. The file already uses `SnapshotStateKt.mutableStateOf`, `ComposableLambdaKt.rememberComposableLambda` and `composer.endRestartGroup()`, so the standard runtime is on the classpath. The wrappers just sit beside it.

The visible bug is in the consent dialog. After loading `Result`, the code pulls a `ServerInfo` out of it. It then sets the local `name` from `serverInfo.name` and feeds that into the `consented` decision, which gates both `ConsentEffect` and the early return. The comment there says there is nothing to ask while loading or once consent was already given. Consent is about the server's policies, not its display name, so the decision should read `serverInfo.policies`. If the server has no policies, `policies` is probably null, and the result then depends on the null handling that follows. I want to check that it still takes the "nothing to ask" branch the same way an absent `serverInfo` does.

For the runtime calls, I map each helper onto its Compose counterpart without changing what it computes:
- `produceState` becomes `SnapshotStateKt.produceState`, with the same initial value, keys and flag arguments. The producer is cast to `Function2` instead of `ComposeLambda`.
- `rememberSaveable` becomes `RememberSaveableKt.rememberSaveable`, typed as `MutableState`. The result type for `produceState` becomes `State`.
- `launchedEffect` becomes `EffectsKt.LaunchedEffect`, keys first and then the block, with a `$changed` of 0. The two-key call keeps `pendingValue` and `extensionId` in that order.
- The composition scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which matches what `rememberCoroutineScope` does with no context.
- Restart lambdas go through `scope.updateScope(...)` instead of a field write, so the runtime owns that bookkeeping.

I keep the wrappers' signatures only where they match the real ones. Writing new adapters would just bring back the indirection.

This relies on the task and lambda classes behaving as expected. `AvatarLoadTask`, `LoadTask`, `ConsentEffect`, `SetFlagTask`, `IconPickerTask`, `ReportLoadTask`, the picker and `ErrorDialogLambda` all need to be `Function2` suspend lambdas at runtime for these casts to hold. The `ValueLambda` initializers must still return `MutableState` instances. The restart lambdas must satisfy what `updateScope` expects. All of this still needs a look across the project.

Not everything moves. The text cleanup helper is now reached as `InputSanitizer.condenseAndTruncate`, so I need to confirm that class exists with the same signature. The `TaskScope` cast on the scope slot and `StateFactory.rememberUpdatedState`, which returns `ValueHolder2`, stay as they are for now.

Tests should cover the following:
- The consent dialog appears when `ServerInfo` carries policies and consent is outstanding.
- It is skipped while the result is still null or after consent is given.
- It no longer depends on the server name.
- Saved selections, details and dialog-visibility flags survive a configuration change through `rememberSaveable`.
- A state change still recomposes each dialog through its restart scope.
- Changing `extensionId` or `pendingValue` relaunches the corresponding effect.